The startup code in the main screen is hard to follow because several local names do not say what they hold. The flag that decides whether bundled Fusion projects are recopied is just called "update". The target folder is called a library folder. The strong-cleanup preference reads as "totally deleted". The list of caches to delete is named as if it were empty. The floating action button handler checks one fragment but then calls another lookup. The same vague naming shows up in project import. The names should match their meaning, and behaviour should stay exactly as it is.

At startup, a background block works out three separate reasons to copy assets. It reads one from AppFusionConfig.shouldCopyFusionProjects(), one from TemplateManager.needsUpdate(), and one from the install state. The first of these is stored as needUpdate, which sits next to needUpdateTemplates and needUpdateCore as if it were the general flag, when it only covers Fusion projects. I will rename it needUpdateFusionProjects and update both places that read it: the copy guard and the check for the 800 ms progress-bar delay. The directory from AppFusionConfig.getFusionDir is the Fusion directory, not a library directory, so libraryDir becomes fusionDir. The version-after-copy ordering stays as it is.

In the cache-cleanup loop, totallyDeleted holds the "strong_cleanup" preference, so I name it strongCleanup after its key. emptyList is the worst name here, because the list is filled with the results of store.removeModel and then passed to FileUtils.deleteAll. I call it removedModels and add the result directly instead of going through a throwaway removeResult. The conditions stay the same. A model is removed only when its source file is missing and strong cleanup is on. Those removals still do not set changed, so saveModels runs only when an item expired.

The floating action button listener checks fragment.isAdded, then indexes mFragments[viewPager.currentItem] again for the call. fragment is probably taken from that same lookup just above. Calling the method on fragment itself makes sure the object we checked is the object we use. It also drops the second lookup, so the guard and the call can never point at different fragments. On the main thread they should normally agree, so I expect no visible change. I will still confirm where fragment is assigned before relying on that.

ImportActivity has the same problem. newDirs is a single project directory made from config.name by childInside, so it becomes projectDir. The error path stays the same: finish, show a toast, and return from the launch. Nothing else should need to change, since every name is local. Tests should check that behaviour holds. With strong cleanup on, a model whose file is gone has its cache deleted and does not by itself cause the store to be saved. The Fusion copy still runs only when shouldCopyFusionProjects says so and still triggers the delay. The button click reaches the current fragment only when it is attached.